Several test flows (shop, restaurant, cab) each set the phone's GPS position with the same handful of lines and their own location-related imports. We want one shared, readable way for any flow to say where the phone is. That way, new flows such as geocoder-backed ones can place the device without copying the block again.

In ShopFlow's login helper I currently get the LocationManager from AppFlow.app() through Context.LOCATION_SERVICE. I build a GPS_PROVIDER Location at 18.5362, 73.8940, stamp it with the current time and push it through shadowOf(lm).simulateLocation. RestaurantFlow and CabFlow carry near-identical copies with their own coordinates. AppFlow is already the shared entry point every flow uses (app(), onDevice, loginWithId), so the natural home for this is a small static helper there that takes latitude and longitude. I could have made a per-flow private method, but that would just keep three copies.

With the helper in place, ShopFlow calls it with the same coordinates, so the simulated fix does not change. The Context, Location and LocationManager imports become unused here and should go. Intent stays because it is still used. The helper must keep the timestamp so the app treats the fix as fresh. Existing shop tests passing unchanged is the check.